Several view classes pass bare integers to Android APIs. One example is the photo picker dialog, which centers its title with `setGravity(1)`. A comment has to explain what the number means. Readers should see the named platform constant in place of the magic number, with behavior unchanged.

In `PhotoChooser.showPickerDialog`, the `JobDialog` title view gets `setGravity(1)`, and a comment notes that 1 is CENTER_HORIZONTAL. `Gravity.CENTER_HORIZONTAL` has exactly that value, so I can write the constant and import `android.view.Gravity`. The effect is identical, and the gravity half of the comment becomes redundant. I keep the other half, which says the camera is bound to the negative button and the album to the positive one, because the code does not make that obvious.

The same cleanup applies in other places. There are gravity values in `SlideView`, `ShareDialog` and `CompanyStatisticsFragment`, plus orientation, visibility, layout-param sizes, intent flags and toast length. Each literal must map to a constant with the same value so that nothing changes at runtime. No new test is needed. A quick manual check that the dialog title is still centered is enough.